File uploads currently go through an HTTP client set up to accept any server certificate and any host name. Uploads should instead check the server's certificate chain and host name the same way the rest of the platform does by default, so the app only sends files to the server it means to reach. Upload behaviour otherwise should not change: the same namespace and upload stack should keep working against a correctly configured server.

In initUploadService, after setting UploadService.NAMESPACE, the code builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into an SSLContext obtained with "SSL", and adds a HostnameVerifier that always returns true. Both go into the OkHttpClient.Builder that is wrapped in OkHttpStack and assigned to UploadService.HTTP_STACK. As a result, no certificate or host name is ever rejected for uploads. There is also a side problem: if SSLContext.getInstance throws, the exception is only printed and sslContext stays null, so sslContext.getSocketFactory() then fails with a NullPointerException during startup.

I am dropping the custom trust manager, SSL context and verifier entirely and building the OkHttpClient with no TLS overrides, so OkHttp uses the platform's default trust store and host name checking. I considered a custom trust manager that really validates, or pinning a particular certificate. Either one would mean keeping trust logic in this class and updating it whenever the server's certificate changes. Neither is needed if the upload server presents a normally issued certificate, which probably needs a check on the server side. A short comment explains why the builder has no TLS settings. With the null-context path gone, the startup crash goes away too. The imports for SecureRandom, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager become unused and should go.

A test should build the upload client and check that it uses OkHttp's default host name verifier and socket factory. It should also check that an upload to a server with an untrusted or mismatched certificate fails, while an upload to a properly certified server still succeeds.